Submitting a synchronous request to the HTTP queue before it has been started crashes. The dispatcher slots exist but are still empty, so the sync path fails. A sync request should still run when the queue has a non-zero pool size but has not been started yet.

Today a sync request gets a sequence number, and then, if mDispatcherNetWork has any slots, goes to slot 0 with a !! dereference. The array is probably sized up front and only filled in when start runs. So before start, slot 0 is null, and the !! throws instead of running the request. With a pool size of zero the size check already skips execution, and that stays as it is: tracked but never run.

I could make callers start first, or create and store a dispatcher in slot 0 on demand. Storing it would change what start later sees and might leak a thread. Instead, when slot 0 is null, I create a throwaway ExDispatcherNetwork from mNetWorkQueues, mNetWork and mDelivery and call execute on it directly. I still need to check that execute with isSync doesn't need the dispatcher thread to be running. A test should enqueue a sync request before start with pool size at least one, and assert it is delivered without throwing. A second test should confirm that pool size zero still never runs it.